The home screen's drawer code calls DrawerLayout through short, unclear method names like a(), b() and c(). These do not match the support library API, which makes the code hard to read and likely to break when built against it. The drawer should still open on the edge slide and the left action-bar button, and its listener should still be attached, using the library's public method names.

In HomeTabHostFragment, the edge-slide callback opens the drawer only when the user is logged in, and it does so through mDrawerLayout.a(). The left action-bar click listener does the same and then logs "home_set". setupDrawer registers a SimpleDrawerListener through a one-argument a(...). Only the overload tells these two apart, so the intent is unreadable. I am replacing them with openDrawer(Gravity.START) and addDrawerListener(...). The drawer is probably a left-side menu, since onBackPressed closes it and getPage reports it as open. I am using START rather than LEFT so RTL layouts are handled. Behaviour otherwise stays the same, including the login check and the logging call.

This file now needs the android.view.Gravity import. HomeActivity moves to the same public API: isDrawerOpen and closeDrawer with Gravity.START, named FragmentTransaction calls, and EventBus post. All sides should agree on START. A test should confirm that the edge slide opens the drawer only when the user is logged in, that the left button opens it, and that back press closes an open drawer before the exit toast logic runs.